The birthday list screen imports the utilcode SizeUtils class under the alias DensityUtil. The alias suggests a different utility and makes the popup positioning code harder to follow. The code should refer to the library class by its real name, and behavior should stay exactly the same.

In BirthdayListActivity, the popup anchored to tv_birthday_right_title is shown at Gravity.TOP or Gravity.END. Its offsets come from DensityUtil.dp2px(25f) and DensityUtil.dp2px(75f), and DensityUtil is just an import alias for com.blankj.utilcode.util.SizeUtils. The alias hides which library does the conversion, and a reader might look for a project-local DensityUtil. I will drop the alias and call SizeUtils.dp2px directly. The values and the call stay the same, so the popup position should not change. A project DensityUtil could be added instead, but that would be a new wrapper for no gain.

Other aliases like this one, such as SpanUtils, NumericWheelAdapter and ViewBinderHelper, are being un-aliased in other files as well. In this file I leave the DateTextFormatter, ActionPopup and DialogUtil aliases alone. Before removing the alias I need to check that nothing else here still uses DensityUtil, or the build breaks. No behavioral test is needed; the file only has to compile.